The hot-fix dispatch guard at the top of every method in ConnectManager names its local variable `instantFixRuntimePerChange`. Other classes already use, or are moving to, one short name for the same variable (elsewhere it appears as `local` or `localIncrementalChange`). The long name makes each method's opening lines noisy, and the naming differs from class to class. That makes the guard harder to skim past and harder to search for in one go. The wanted outcome is that every guard in this class uses the same short, consistent name, with no change in behaviour.

Each method in ConnectManager, both public and private, starts with the same guard. It fills an `args` array, asks `InstantFixClassMap.get(852, id)` for an `IncrementalChange`, and, if one comes back, calls `access$dispatch(id, args)`. It then either returns the cast result or, in some methods, stores it in a local such as `result` or `connected` before falling through. The local holding the lookup is called `instantFixRuntimePerChange` in every method. The related classes use `change` for the same role, so I am renaming it to `change` here to match.

This is a pure rename with no bug behind it. The only need is readability and consistency across the codebase. A plain rename is the right scope. I am not going to pull the guard into a helper, even though the code's repetition suggests one. Each guard has its own casts and control flow. Some return void after dispatch. Some unwrap a `Number` into an int or a `Boolean` into a boolean. Two assign into a result variable and then continue through an else-if chain (`sessionConnection.isClosed()` in the 6097 method, `serverInfo == null` in the 6098 method). A shared helper would have to handle all of these shapes, and that is a bigger change than the goal calls for.

The methods I need to touch are `reset`, `fetchServerInfo`, the byte-array builder with id 6102, `resolveHost`, `parseResponse`, the int-returning method with id 6095, the warning method with id 6096, the boolean method with id 6094, the detail-display method with id 6104, the connect method with id 6098, `isRegistered`, the delayed-message method with id 6108, `clearConnection`, and the ones with ids 6097 and 6099. In each, I change the declaration and every use in the same method. I leave the class id 852, the method ids, the `args` arrays, and the casts exactly as they are. Those numbers are how dispatch finds a replacement, so changing them would alter behaviour.

There are two things to watch. First, I must check that no method already declares a local or parameter named `change`. If one did, the rename would either fail to compile or shadow the other name and quietly change which value is used. In the guards I am editing, the other locals are `args`, `result`, and `connected`, so those are fine, but I still need to check the rest of each method body. Second, in the 6095 and 6098 methods the declaration sits before `int result;` or `boolean connected;`, and the null check follows. I keep that order and rename only the variable.

Outside this class, the same rename is happening in other classes, with `local` and `localIncrementalChange` becoming `change`. Those classes call `_access$dispatch`, while this one calls `access$dispatch`. I am keeping each class's call exactly as it is and not unifying the method name here, because that is a separate question and may depend on how the `IncrementalChange` interface is declared. I should also grep this class for any remaining `instantFixRuntimePerChange`, so that no guard is left out.

Because behaviour must stay the same, the best checks are a clean compile and the existing tests for ConnectManager. If tests exist or get added, they should confirm two things. With no `IncrementalChange` registered for class 852, methods like `isRegistered` and `reset` run their normal bodies. With one registered, the call is forwarded with the same method id and arguments, and the result comes back with the same cast as before.